The deposit adapter over DeviceBean no longer compiles against how DeviceBean and the DeviceCover default currently expose their members. Its type checks (doorbell, panel switch, door sensor, smart light and group, smart lock, relay, router variants, NVR, robot, smoke and gas sensors, and similar) and the cloud-storage-icon default are read with the wrong access form. The sibling share, device-add and list wrappers need the same kind of fix. I want the adapter building again, with every flag returning exactly what the device reports, so deposit-related screens keep working unchanged.

Right now DeviceForDepositImpl wraps a DeviceBean and implements DeviceCover. Each boolean getter follows one pattern: it calls MethodTrace.enter with a numeric id, reads a value from dev, calls MethodTrace.exit with the same id, and returns the value. The reads use Kotlin property syntax, such as dev.isDoorBell, dev.isSmartLock, dev.isNVR and dev.isStreamVertical, as if DeviceBean offered Java-style boolean getters that Kotlin turns into synthetic properties. needShowCloudStorageIcon reads super.needShowCloudStorageIcon the same way. Its comment says it takes the interface's default value and never touches dev.

The problem is that these members are probably declared now as plain functions named isX(), not as getters Kotlin can treat as properties. Kotlin only makes a synthetic property from a Java-style getter. A function declared in Kotlin, or one that doesn't fit the getter shape, has to be called with parentheses. So every property-style read fails to resolve. The DeviceCover default for needShowCloudStorageIcon also seems to be reached as a call on the super side now. The related wrappers point the other way for some members: channelList, deviceUserIcon, lightStatus, panelSwitchNum and relayStatus become property accesses. That suggests the declarations of these types were reshaped as a set, and each call site has to follow the form that is declared now.

The fix I'm choosing is to change each access to the declared form: dev.isDoorBell(), dev.isPanelSwitch(), dev.isCloudRouter() || dev.isSmbRouter(), super.needShowCloudStorageIcon(), and so on. One alternative is to add extension properties on DeviceBean so the existing syntax keeps compiling. That would put a second name next to every flag and hide which form is real. Another is to change DeviceBean back to match the old call sites. But other files are already moving toward the new shape, so fixing the call sites is the consistent choice. I'll keep every MethodTrace id and the enter/exit pairing exactly as it is, and I won't touch anything beyond the access form.

A few cases need care. isRouter is true when either router flag is set. Its comment says isCloudRouter and isSmbRouter expose each flag separately, so both operands need the call form, and the || stays unchanged. needShowCloudStorageIcon still has to return the interface default and must not start reading dev. The change only moves it from a property read to a call. For the getters that don't appear in these hunks, I'll check whether they read members whose declared form still matches the property syntax. A mixed file where some members really are properties is plausible.

Other places have to move with this. DeviceShareWrapper, DeviceForDeviceAddWrapper and DeviceForListWrapper need the matching edits: isBatteryDoorbell() and the other isX() calls, channelList as a property, and super.deviceUserIcon, super.lightStatus, super.panelSwitchNum and super.relayStatus. DeviceForListWrapper also reads CloudDeviceBean.username. Its imports should probably be checked as well, since the list wrapper uses ARouter. Any other Kotlin callers of these DeviceBean members probably need the same sweep, and building the whole project is how I'll find them.

For tests, the main thing to pin down is that every DeviceCover flag on DeviceForDepositImpl returns the same value as the matching DeviceBean member, both when that member is true and when it is false. isRouter should be checked for all four combinations of cloud and SMB router, and it must be true whenever either one is set. needShowCloudStorageIcon should equal the DeviceCover default no matter what dev holds. Beyond that, a successful compile of this module and the three wrapper files is the real regression guard for this change.